The diagnosis button previews still pass callbacks as onPrimary and onSecondary. The skin and personal color diagnosis button composables now name these parameters differently, so the preview calls no longer match. Update the previews so they compile and render again.

The preview functions previewDefaultContent and previewWithActionsContent call skinDiagnosisButton and personalColorDiagnosisButton respectively, with named arguments onPrimary and onSecondary. The buttons' signatures have probably moved to onClick for the main action and onClickClose for the dismiss action, in line with renames elsewhere in the preview code, such as onSiteClick becoming onClick and site becoming purchaseSite. Named arguments that no longer exist break compilation, so the previews have to follow the new names.

I keep the lambdas the same. onPrimaryNoop and onWithActionsPrimary go to onClick. onSecondaryNoop and onWithActionsSecondary go to onClickClose. The mapping from the old primary and secondary slots to click and close is my reading of the names, and I should confirm it against the button definitions. I keep named arguments instead of switching to positional ones, so a later reorder of parameters can't silently swap the handlers. The helper function names stay as they are, since they are internal to this preview object. A check should confirm that the previews compile and that each handler lands on the intended parameter.